AnimatedSprite still casts its sprite to Transformable just to set the scale. That upcast adds noise and pulls in an import used nowhere else. It should read as an ordinary call, with behaviour unchanged, matching the cleanup of similar redundant casts in related scene classes.

In AnimatedSprite, once the sprite is built and given its appearance, the code calls setScale on it through an explicit cast to Transformable. The field is probably typed as Sprite3D, which is imported here. Sprite3D inherits setScale from Transformable via Node, so the cast is a plain upcast that does nothing at runtime. The Transformable import seems to exist only for this cast. The fix is to call this.sprite.setScale directly with the same FixedMath.toFloat(scaleX), FixedMath.toFloat(scaleY) and 1.0f arguments, then drop the import. Nothing else in the file should need it, but I'll confirm it compiles after removal.

The same cleanup goes into other scene classes. MeshNode has a doubled Group cast, and WorldScene casts World to Group or Object3D. Since this is purely about compile-time types, no behaviour should change. A test only needs to confirm that the sprite's scale still matches scaleX and scaleY after the build.